When a page in the in-app web view follows a link with a custom scheme (for example a payment deep link) and no installed app can open it, the page should still consume the link and stay open. It should not fail or close, so the user can carry on.

This test class covers the common web page activity. It already opens pages through an `open` helper and checks the URL the `wb_h5` WebView last loaded. What it does not cover is non-http links. Probably the WebViewClient's shouldOverrideUrlLoading hands a scheme like `weixin://` to an external intent. When nothing resolves that intent, the current code may throw or finish the page. The wanted behaviour is that the client returns true, meaning the link is handled and not loaded into the WebView, and the activity stays alive. I need to check the client's override in the activity itself and guard the intent launch so the missing-handler case is absorbed.

The test should pin this down exactly. I turn on Robolectric's `checkActivities(true)` on the application shadow so that starting an unresolvable intent really fails, as it does on a device. Then I call the shadow WebView's client with `weixin://pay`, assert it returns true, and assert `isFinishing` is false.